The flow layout stretches children to fill each row, but it does this by overwriting each child's width and height in its layout params. After the first layout pass, children are pinned at their stretched size and stop resizing when content or available width changes. Children added without explicit params also need to work. Stretching should hold for each pass only and leave the caller's params untouched.

In onLayout, each child's right edge is its measured width plus spaceOfEach, plus one extra pixel while j is below remainingSpace. Right after calling layout, the code writes right - left and bottom - top into lp.width and lp.height. The next measureChild then reads those fixed values instead of the original WRAP_CONTENT or MATCH_PARENT, so the stretch builds up and never relaxes. The child is also laid out wider than its measured width without being re-measured at that width, so its content is never told the real size it got. I'll keep the params as they are and re-measure the child with EXACTLY specs at the stretched size just before layout. The next onMeasure then starts again from the untouched params. Since the measured width now equals right - left, I'll advance dx by that plus the horizontal margins. That matches the old sum without the double bookkeeping.

Children added through addView without params currently get the ViewGroup default, which is not a MarginLayoutParams. The margin casts probably fail there, so I'll override generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams. A test should run layout twice, for example after narrowing the parent. It should check that lp.width keeps its original value and that the child's frame shrinks again. It should also cover addView with no params.